In the practice list, the question header text is split into coloured parts: the first character, a blue run up to "道", and the rest from "道" to the end. Today the first character loses its intended colour and shows in the TextView's default colour, while only the tail keeps a highlight. The same fault appears in three item layouts of the practice adapter. The first character should keep its own colour, the middle should stay blue, and the part from "道" onward should show in the light grey used elsewhere (gray_999999). The header should read as designed in every item type.

In each of the three item branches the code builds a SpannableStringBuilder from the question text. It attaches one ForegroundColorSpan instance, _1920, to the range 0 to 1 and a blue span, _2030, from 1 up to text.indexOf("道"). Then it calls setSpan again with the same _1920 object for the range from "道" to text.length(). A Spannable holds each span object only once, so a second setSpan with an object that is already attached moves it to the new range instead of adding a copy. The first character ends up with no colour span, and the tail gets _1920's colour. That explains the header the user sees.

The fix is to give the tail its own span object so _1920 stays on the first character. I create a new ForegroundColorSpan from R.color.gray_999999 for the tail, which matches the colour the tail should have. I could keep _1920 on the tail and make a fresh span for the first character instead. But that keeps the tail in _1920's colour, which is probably not the grey it needs. Building the span inline matches how the other spans here are created from mContext.getResources().getColor. Declaring one shared grey span above the switch would also work, because the one-object-one-range rule applies only within a single builder, and each branch builds its own.

All three branches have the same copy-pasted block, so each one gets the same change. I am not changing the indexOf("道") calls. If the text had no "道", the index would be -1 and setSpan would fail. That behaviour is the same before and after this change and is worth a separate look. The colour resource gray_999999 must exist in the project's colours, which I should check before building.

A test should build the header for each item type and read the ForegroundColorSpans back from the resulting text. It should check for three distinct spans: one on 0 to 1 with _1920's colour, one blue from 1 to the "道" index, and one grey from the "道" index to the end. Most importantly, the first-character span must still be there after the tail span is set.